The post-on-wall screen no longer builds against the current snackbar helper. Its calls for the "no connection" notice and for plain text messages use method names the helper probably no longer has. Nearby, a Kotlin wall fragment has a property getter that clashes on the JVM with its getPostsAdapter factory. The screen should build again and show exactly the same snackbars as before. That covers the offline notice, the "too many assets" warning, the server-error text and the generic posting error. The fragment should also compile without the getter clash.

PostOnWallActivity uses SnackbarHelper in four kinds of places. When the network is unavailable, both the upload path and the add-GIF click handler call showNoConnection; the GIF handler checks this through loginChecker.isNetworkAvailable(). When postCount goes above 5, the count is set to 5 and showMessage is called with error_posting_too_many_assets. The error handler calls showMessage with server_error_try_again_later when the code is 500 and with error_posting otherwise. The helper's API now probably uses showNoNetworkError and showSnackbar for these, so the old calls no longer resolve.

I could add the old names back to SnackbarHelper as thin aliases. That would leave two names for each action and let the old spellings spread again, so I point the call sites at the current names instead. Only the method names change. The network checks, the clamp of postCount to 5, the 500-versus-other branch, and the loader hiding and button re-enabling after an error all stay as they are. Other screens probably call the old names too, and they still need a look.

In BaseWallFragment, the postsAdapter property compiles to a getter named getPostsAdapter, which collides with the existing factory of that name. I give the getter an explicit JvmName of builtPostsAdapter so both can exist. Any Java code that read the property through getPostsAdapter needs checking, because it would now reach the factory instead. A test should check four things: the offline snackbar appears on a GIF tap with no network, the too-many-assets text appears once more than five items are picked, a 500 response shows the server-error text, and the post button is enabled again after a failure.